The domicile search screen does not compile against its view model, because it calls a search method under a name the view model does not have. Callers also need agreed keys for reading the chosen domicile's id and name from the result. Restore the build and give callers a stable way to read the selection.

Right now the debounced text stream in DomicileSearchActivity lowercases and trims the input, and for anything longer than one character it calls mViewModel.searchTextChanged. The view model probably exposes this as textChanged, so the call needs renaming. The length guard and the mapping stay as they are. Callers reading the result, such as ProfileActivity, which now opens the screen through startFromActivity, need shared keys for the domicile id and name. I'll declare EXTRA_DOMICILE_ID and EXTRA_DOMICILE_NAME as constants in the companion object rather than repeat string literals at each call site.

Still to check: whether the code that sets the result and every caller's result handling actually use these keys, and whether they still check request code 112, which the companion comment says both entry points share. A test should confirm that the search fires only for trimmed input longer than one character, and that the id and name come back under these keys.